The chat information screen no longer builds against the current chat view model, the shared recycler adapter base, the Utils view helpers, the main activity and the fragment base class. Those types now expose Kotlin properties, function-style layout overrides, view extension helpers and a non-null view model. The fragment should compile and behave exactly as it does now: show at most ten members with a View All toggle, append loaded members, show the no-data text when the list is empty, and clear the chat for the same group. Fixing it unblocks the build for the whole chat feature.

The fragment reaches its collaborators through Java-style accessors. It calls `viewmodel.getChatInfoDetail()` for the member list, `getClearChat().setGroupId(groupId)`, `getChatInformationLiveData()` and `getRequestClearChatResponse()`, and `(activity as MainActivity).setClearChat(true)`. Both anonymous `GenericRecyclerViewAdapter` subclasses override `layoutResId` as a property. Visibility goes through `Utils.gone(view)` and `Utils.visible(view)`, and `getViewModel()` returns `ChatViewModel?`. The neighbouring chat screens are moving to the same new surfaces, so this fragment has to match them.

The cause is purely a mismatch of signatures. `ChatViewModel` now exposes `chatInfoDetail`, `clearChat`, `chatInformationLiveData` and `requestClearChatResponse` as properties, and `clearChat.groupId` is assignable. `MainActivity.clearChat` is a property. The adapter base declares `getLayoutResId()` as a function to override. `Utils` offers `gone()` and `visible()` as extensions on a view, and the base fragment's `getViewModel()` is non-null. The one-argument `viewmodel.getChatInfoDetail(groupId)`, which fires the request, is a separate function, and I leave that call as it is. The property's generated getter takes no arguments, so the two don't clash.

I switch each call site to property syntax and override `getLayoutResId()` with an expression body. For the visibility helpers I wrap each call in `with(Utils) { ... }`. The extensions probably live as members inside the `Utils` object, which means a plain import won't bring them into scope. A local `with` is the smallest way in and matches what the media/doc fragment does. Adding top-level wrappers in this file would duplicate `Utils` for no gain. Returning a non-null `ChatViewModel` is safe because the lateinit `viewmodel` is assigned on the line just before the return.

Behaviour must stay the same. `getItemCount` still returns 10 when `chatInfoDetail.size > 10` and the full size otherwise, so with 25 members only positions 0 to 9 bind, and the list itself is not trimmed. `lblViewAll` is visible only when the size is strictly greater than 10, so exactly ten members show no toggle. The observer still appends `removemem` without clearing first. The empty check still runs after that append. The `!getData && chatInfoDetail.isEmpty()` branch still shows the no-data text. The second adapter in the View All handler gets the same property and override updates, and it still replaces the adapter rather than notifying it.

Other call sites need the same treatment. Anything else still calling `getChatInfoDetail()` with no arguments, `setClearChat` or `Utils.gone(view)` will fail to compile. The chat, new chat and media/doc fragments are being moved to the new accessors alongside this one, and I should still check the remaining files that use these types. The `OnSuccessResponse` branch here casts to a bare `ResponseDataChat?`, while the chat fragment now casts to `ResponseDataChat<String>?`. Whether the bare form still compiles needs a look once `ResponseDataChat`'s current declaration is confirmed.

A test should pin the counts and toggles. With 25 members the adapter reports 10 items and View All is visible. With exactly 10 it reports 10 and View All is gone. With zero members the recycler is gone and `txtNoDataFound` is visible. After `initializeScreenVariables` with a group id, `viewmodel.clearChat.groupId` equals that id. A successful clear-chat response sets `MainActivity.clearChat` to true.